The XMI-backed CWM implementation classes name their locals in ways that are hard to read and vary from class to class. The foreign key class uses theDefine, theRefedElt and theAttDefine. Other classes use out, definr and fa. Every setter and add method follows the same pattern: store a value or link, and if the result has no definer, look up the attribute declaration and attach it. The inconsistent names hide that shared pattern. I want descriptive, consistent local names across these classes, with no change in behaviour, so readers and reviewers can compare methods at a glance.

Every mutator in the foreign key implementation does the same thing. It calls setBasicPropertyValue, setEnumPropertyValue, or one of the factory's makeRefLink, makeContainerLink or makeContainLink methods, and gets back a Data. If that Data has no XMI definer, the method resolves a declaration with getXMIModel().getDeclaration, using the matching namespace and this object's own definer, and attaches it. Any XMIException is swallowed. The constructor does the class-level version: it looks up the "ForeignKey" class declaration (kind 11) in the CWMRDB namespace and sets it as this object's definer.

The logic is fine. The names are the problem. "theRefedElt" suggests a referenced element, but for setName and the rule setters it is really the stored property value. "theAttDefine" and "theDefine" read like typos. Sibling classes use a different private vocabulary again (out, definr, fa). The pattern is identical everywhere, but it doesn't look identical, which makes it harder to review whether a given method uses the right namespace or link kind.

I'll rename the locals, not restructure the code. In this class the returned element becomes "data", the looked-up attribute declaration becomes "declaration", and the class-level lookup in the constructor becomes "definer". The other classes in the same pass get the same treatment with names that fit their existing style. In the member classes, for example, out becomes "property", definr becomes "declaration", and fa becomes "factory". The repetition suggests pulling the lookup-and-attach step into a shared helper, but I'm deliberately not doing that here. The methods differ in namespace (CWM versus CWMRDB) and in link kind, and the explanatory comments sit beside each method. A helper would mix a behavioural refactor into what should be a purely mechanical rename. I'm also leaving theNameSpace and the Factory local f alone in this class to keep the scope tight.

I need to watch for collisions. A method parameter named "data" would clash with the new local. In the methods here the parameters are value, constraint, dependency, pkg, namespace, feature, key, and in addTaggedValue it is also value, so "data" is free. The member classes already use "data" as the parameter name, which is why "property" is the better fit there. The namespace parameter in the namespace setter is unaffected, because I'm not introducing a local with that name. The comments reference method and property names, not the old local names, so they stay accurate as they are.

Everything else stays the same: the condition on getXMIDefiner() being null, the strings passed to getDeclaration, the final false argument, the link methods chosen, and the empty catch blocks. The other classes being renamed alongside this one each need a compile check, and the files not covered here still need a look to confirm they get the same names.

No new test is needed for a pure rename. The existing behaviour is what should stay pinned. Setting each property twice should attach a definer only once. Properties should be stored under the CWM or CWMRDB names already used. Links should land under their existing names. Compiling the whole project confirms that no stale reference to an old local name remains.